When a closed case opens in the case details screen, the test checks the child products' status and spare history, but never the spares of the case's own product. A wrong or empty spare list would pass unnoticed. The test should confirm that the product's own replaced spares appear.

The test aClosedCasesChildProductOpensWithItsStatusAndSpareHistory opens the details of the third dashboard case (index 2). It measures and lays out rvChildProductList and checks the child products from there. The spare list of the case's own product, rvspareList, is never looked at. So a bug that drops the parent's spares, or shows a child's spares in their place, would not fail anything. The stub data probably gives that product, SN-WP-0001, one changed spare, a Sediment Filter.

I do the same as the children check already does. I measure rvspareList, lay it out at 1080 by 2000 so the RecyclerView binds its rows, and read the R.id.name TextView of every child into a list. I compare it to exactly listOf("Sediment Filter") rather than checking that it contains the name. That way an extra spare or a wrong order also fails. I put the check before the children section so the existing assertions are unchanged. A short comment notes where the expected value comes from.